Every sprite (player ship, enemy units, bullets, pickups) has a field named `frame`, but it holds no animation frame. It holds a lifecycle state: 0 means the sprite is done and its slot can be freed, 1 means active, 6 means exploding. The player and pickups use a few more values. Because of the name, code that checks it is easy to misread, especially next to real frame counters and comments about "alternate frames". I want the field renamed everywhere so its name says it is a state, and behaviour must stay exactly the same.

The shared sprite field `frame` is used as a state code across the game. `Missile` sets it to 1 on creation and to 0 when it leaves the bounds or hits something. `EnemyUnit` starts at 1, goes to 0 when `isOutside(13)`, and skips moving, firing and colliding while it is 0 or 6. `GameView.damageUnit` and `damagePlayer` set 6 on death. The player is set to 5 on (re)spawn, and `Phone.play` waits for 4 before it sends keys. `Projectile` uses 2 while it shows the collected amount. None of these values is an animation frame, yet the name says it is. `Projectile.render` also talks about flashing on "alternate frames" using `GameView.frameCounter`, so the same word means two different things within a few lines.

The cause is a bad name, so the fix is a rename to `status`. I am not trying to put meaning on the numbers themselves. The code hints at a second option: named constants for 0, 1, 2, 4, 5 and 6. That would be nicer to read, but it is a larger, separate step. It would also mean deciding what 4 and 5 mean for the player beyond what the comments say. A plain rename changes no behaviour and is easy to review. The comments that mention "frame 0", "frame 2" or "frames 0 and 6" have to become "status" too, or they will point at a field that no longer exists.

`EnemyUnit` has a separate field, `frame2`, which goes up by one each update while its status is neither 0 nor 6. It looks like a tick counter, not a state, so I leave it alone. I am not sure what it is meant to mean, so renaming it belongs to another change. The `(byte)` casts and the exact values assigned stay as they are. The rename must not touch those comparisons, for example `status == 1` in `Missile.checkEnemyHit` and `status != 4` in the `Phone.play` loop.

Everything that reads or writes the field has to change with it: the sprite base class where it is probably declared, `Missile`, `Projectile`, `EnemyUnit`, `GameView`, and the test helper `Phone`. The tests need the same update, including `NewGameTest` and this play test. Since the old name goes away, the compiler will catch any reference I miss. Other places, such as the unit-spawning code, rendering and the remaining `EnemyUnit` kinds, still need a look so that no comment keeps the old wording.

The tests should assert exactly the values they check today, just under the new name. A unit that is killed ends at 6 with the score added. A lost ship is at 6 and its replacement at 5. A shot that hits a shielded ship is at 0. A boss killed by `damageUnit` is at 6 and drops two items. A score pickup that is taken sits at 2. A pickup that is missed falls out and ends at 0. If all of these pass with the same numbers, the rename kept the behaviour.